When the WeChat copy tip is shown, it is supposed to put the WeChat account it was given onto the clipboard. Today the clip never carries that account, so users who tap through to WeChat have nothing useful to paste. The copied text should match whatever account the tip was handed.

In WechatCopyDialog, setWechatAccount stores its argument only in wechatAccount. The show override copies accountText to the clipboard, and its own comment says nothing in the class assigns accountText. So every show copies an unset value instead of the account the caller passed. The smallest fix is to have setWechatAccount set accountText as well, and to update the comment so it says the setter assigns it. I could instead point show at wechatAccount. Keeping the two in step inside the setter, though, leaves show and any other reader of accountText alone, and I have not checked what else reads it.

For the test I go through WechatQrRepository.share with WeChat installed, then read the primary clip from the system ClipboardManager. The repository probably hands the stored imageUrl to the tip as the account, so I expect the fixture's "https://example.invalid/qr.png" to be the copied text. The test should pin that the clip equals the string the tip received, not only that a clip exists.